The integer that SaveStore keeps as "max undo" has nothing to do with undo. It records which view is active: 0 for the menu scenes, 1 to 3 for the scene types, and 4 for the exit path. The run loop, the pause handling and the scene screen all switch on it. Because the name says otherwise, every reader misreads these branches. Give the value and its accessors a name that says what they really hold, with no change in behaviour.

Today SceneScreen maps sceneType 4, 5 and 6 to mode 1, 2 and 3, and anything else to 0. It compares that against SaveStore.getMaxUndo() to set modeChanged, and onShow pushes it back with setMaxUndo. navigate resets it to 0, and menu case 1 sets 4. GameMIDlet's scene picker and Sol4p's onPause both switch on getMaxUndo(). So the field is a view selector, not an undo limit. I rename it to viewMode in SaveStore, with setViewMode and getViewMode, and rename SceneScreen's private mode and modeChanged to match so the pairing reads clearly. Keeping a deprecated alias would only prolong the confusion, and every caller is in this project.

Every call site moves in the same step. That covers SceneScreen, GameMIDlet including its class comment, Sol4p, and the tests and Emulator helpers that wait on the value. The SaveStore field's initial value of 5 stays as it is. The numbers written and compared stay the same everywhere, including the 0 resets in navigate and in the intro, and the 2 in Sol4p case 5. Nothing here persists under a key derived from the old name, so stored data is probably unaffected, though the RecordStore code still needs a look. The existing tests are the check. Once they call getViewMode they should pass unchanged: menu waits on 0, game entry on 1, and exit on 4. That confirms the rename altered no behaviour.